The store tab badge DAO implementation calls Room and SQLite helpers through short, unclear names such as `CoroutinesRoom.c`, `_stmt.J()`, `StringUtil.a` and `DBUtil.d`, and it builds its SQL with a helper imported from `N6.v_2`. None of these reads as the Room API the project relies on, so the DAO is hard to review and probably will not build against the standard androidx Room and SQLite libraries. Other DAOs are moving to the public API too. This one should do the same and behave as before: inserts and deletes run as write transactions, and the content-id query can still be cancelled.

Today `StoreTabBadgeDao_Impl` wraps every suspend method in a call whose purpose can only be inferred. `insertAll`, `deleteAll` and `deleteNotIn` go through `CoroutinesRoom.c(__db, callable)`. The content-id query goes through `CoroutinesRoom.b(__db, signal, callable)`. Compiled statements run via `_stmt.J()`. Reading the callables shows what each one means: the write paths begin a transaction and mark it successful, and the read path opens a cursor and reads column 0. The method names themselves carry none of that meaning, and the `v_2.d` string-builder helper only exists to create a `StringBuilder` with a starting string.

The need comes from the library boundary. The other DAO implementations that change alongside this one move to `androidx.room.util.DBUtil`, `StringUtil`, `androidx.sqlite.db.SupportSQLiteStatement` and the real `CoroutinesRoom.execute` overloads. If this file keeps the unclear calls, it probably will not compile once those unclear helper types are gone.

So I map each call to the public method with the same role. The write wrappers become `CoroutinesRoom.execute(__db, true, callable)`. The `true` flag is the in-transaction argument, which suits the insert and delete bodies. The read wrapper becomes `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so a cancelled coroutine can still abort the query. `_stmt.J()` becomes `executeUpdateDelete()`. `StringUtil.a` becomes `appendPlaceholders`, and the `v_2.d` builder becomes a plain `new StringBuilder(...)`, which lets the `N6.v_2` import go. `RoomSQLiteQuery.Companion.a(0, _sql)` becomes `RoomSQLiteQuery.acquire(_sql, 0)`. Note the argument order: SQL first, then the argument count. `DBUtil.d(__db, _statement)` becomes `DBUtil.query(__db, _statement, false, null)`. I could have added my own thin helpers to keep the call sites short, but that would recreate the indirection I am removing. Calling the library directly matches what the sibling DAOs are doing.

Some behaviour has to stay exactly the same. `deleteNotIn` still builds its SQL on every call, because the number of placeholders follows `contentIds.size()`. The bind loop must still fill exactly `_inputSize` slots, and the closing parenthesis is appended after the placeholders. An empty `contentIds` list yields `NOT IN ()`. What SQLite does with that probably needs a look, but this change does not alter it. The unused read of `RoomSQLiteQuery.queryPool` stays as it is. In `deleteAll`, the shared statement is still acquired and released around the transaction, with only the execute call renamed.

Other things to check: the imports in this file beyond the ones I touch probably still point at the old helper packages for `DBUtil`, `StringUtil` and `SupportSQLiteStatement`. Those need a look so that everything resolves to `androidx.room.util` and `androidx.sqlite.db`. The remaining DAOs in the data layer that use the same unclear calls need the same treatment. Any Room version constraint on the `execute` overloads also needs a check.

A test should run against an in-memory Room database. It should insert a few badge entities with `insertAll` and confirm that the content-id query returns exactly those ids. It should call `deleteNotIn` with a subset and confirm that only that subset remains. It should call `deleteAll` and confirm the query then returns an empty list. A query on an empty table should return an empty list rather than fail. It is also worth cancelling the coroutine that runs the query, to make sure cancellation still propagates.